The experience feed screen no longer builds against the shared UI components. Several of them, including the base screen scaffold, the lifecycle analytics helper, the bottom bar, the home ribbon, and the feed item composables, now expect different argument names, and the feed's UI state lookup now takes a typed navigation id instead of a raw string. The feed screen should compile again and behave as before: same background, loading, bottom bar and ribbon behaviour, same crowns, and the same clicks and analytics events. This matters because a single stale call site blocks the whole app build.

Today `ExpFeedScreen` takes a plain `expFeedParamsId` string and passes it straight to `getExpFeedUIState`. That function now expects an `ExpFeedNavParams.Id`, and the view model behind it uses that id to take the params out of `CacheSvc`. The rest of the screen calls `ScreenLifecycleAnalyticsEvents`, `BaseScreen`, `BottomBar`, `HomeScreenRibbon`, `ExpFeedItemButton` and `LiveExperienceFeedItem` with parameter names those components probably no longer declare. Browse and Bookmarks are being moved to the same vocabulary: `config`, `isLoading`, `bottomBarSelectedTab`, `backgroundImageRes`, `imageAlpha`, `overlayAlpha`, `showBackgroundImage`, and `BottomBarView()` for the bottom bar.

The cause is simply that the component signatures changed and this screen's call sites did not. My fix is to update the call sites, not to add compatibility overloads to the components. Those other screens already use the new names, so overloads would leave two spellings of the same API in the codebase. I keep the public signature of `ExpFeedScreen` as a string and wrap it in `ExpFeedNavParams.Id` at the call to `getExpFeedUIState`. That way the navigation graph that calls this screen does not need to change.

Most of the work is mapping each old argument onto its new meaning, not just its new name. For `BaseScreen`: `toolbarConfig` becomes `config`, `background` becomes `backgroundColor`, `showLoading` becomes `isLoading`, `bottomBarEnabled` becomes `showBottomBar`, `bottomBarTab` becomes `bottomBarSelectedTab`, `backgroundImage` becomes `backgroundImageRes`, `backgroundImageAlpha` becomes `imageAlpha`, and `toolbarBackgroundAlpha` becomes `overlayAlpha`. I also pass `showBackgroundImage = true` explicitly, as Bookmarks and Browse do, because I am not certain the default is on. For the ribbon, the old call had a bare positional `false` in fourth place. I am making that an explicit `animate = false` so its meaning is visible, and I still need to confirm that `animate` is the parameter that slot used to fill.

A few of the new names look odd and need checking in the component sources. `ExpFeedItemButton` now receives the crown flag as `showPaid` and the item as `uiState`. `LiveExperienceFeedItem` takes the instructor avatar as `extraUri`, the poster as `uri`, the item name as `expName`, crowns as `hasCrown`, and the live-finished callback as `onFinished`. If `showPaid` actually means something other than crowns, the feed would show the wrong badge. I also need to confirm that `expName` is where `item.name` belongs, because the old code passed it as `instructor`. Passing these by name guards against silently swapping two same-typed string or boolean arguments.

Nothing here should change behaviour. The lifecycle helper still routes open and visible events to `uiState.listener`. The bottom bar is still wrapped in the same slide-in and slide-out animation. The ribbon is still declared after the feed and bottom bar so it draws on top, and it still uses `HomeScreenRibbonParams.subscribeRibbon`. The grid and the live column still call `onFeedItemClick` and `singleLiveFinished` with the tapped item. The imports change from `BottomBar` to `BottomBarView` and gain `ExpFeedNavParams`. Any other screens still using the old names will need the same treatment.

A test should pin down these behaviours. First, that the screen composes given a string id and resolves params through the typed id. Second, that the open event fires once on entry and the visible event fires afterwards. Third, that tapping a grid item and a live item both reach `onFeedItemClick` with the tapped item. Fourth, that the ribbon's visibility and click follow the state's flags. Finally, that crowns appear exactly when `showCrowns` is true, which catches a mis-mapped boolean.